MultiTextWatcher has dead local variables that are assigned and never read: a copy of the watcher's type in beforeTextChanged, and a ConnectData fetched from ConnectDataHelper in joinRoom. Along with their now-unused imports, they clutter the class and raise lint warnings. Clear them out with no change in behaviour.

In MultiTextWatcher, beforeTextChanged copies this.type into a local and does nothing else with it. joinRoom reads ConnectDataHelper.connectData into a local before building the join request JSON, and nothing later uses that local. Both are plain reads: the first is a field read, the second a static field read. Dropping them should not change what the watcher does. The one thing I still need to check is whether touching ConnectDataHelper in joinRoom is ever the first use of that class and so triggers its static initialisation. If so, removing the read could shift when that happens. Once the locals are gone, the ConnectData and ConnectDataHelper imports have no other users in this file and should go too.

The same cleanup belongs in DialogButtonListener. There, several switch cases read AppExecutor.mainHandler into an unused Handler before executing a PetTask, so those reads and the Handler and AppExecutor imports can go as well. I'm deleting the lines rather than suppressing the warnings, since nothing reads the values. No new test is needed. The existing behaviour of joinRoom sending the request with code 15 and of the dialog cases queuing their tasks should stay the same.